The dependency wiring reads its boolean resources through raw numeric IDs. One example is the flag passed as the last argument to the match mapper built in DetailViewModelFactory. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The code should refer to these resources by name so it stays correct and understandable.

Right now DetailViewModelFactory builds a HomeMatchMapper and passes Application.resources.getBoolean(2131034118) as its final argument. That literal carries no meaning for a reader. It also only works for as long as the generated ID stays the same. Looking across the codebase, the same value is used in the Context.isTabletLayout() helper, where it corresponds to R.bool.isTabletLayout. So I'll swap the literal for that symbolic reference and import com.jalleria.R. The Context extension could be used here too, since the Application this factory gets from the Koin scope is a Context. Reaching for the resource constant directly keeps the call shape the same as the rest of the wiring.

This isn't a fix for one file. The same literals appear in AppModules, the other view model factories, SearchViewModel, MatchListBuilder and MainClubActivity. Those need the same treatment, using the names isTabletLayout, isLandscapeLayout, isCalendarLastItemHidden and the layout and view IDs. Behaviour should stay the same provided each name maps to the ID it replaces, and that mapping is the thing to check. A quick test could assert that the mapper receives the tablet flag matching the resource configuration.